Saving a recurring rule in the budget editor stores the rule, but the expenses it already owes do not appear. A rule starting in the past, or due today, should produce those expenses as soon as it is saved, not wait for some later pass.

Right now `save()` validates the form, sets `isSaving` and `showErrors`, and calls `repository.provider.saveRecurring(args.id, form, amount, start)`. On success it sends on `cacheChannel`, and an `IllegalArgumentException` becomes `LoadError.SAVE_FAILED`. The rule gets persisted, but nothing turns it into expense rows at that point. So a user who backdates a rule sees no expenses for its past occurrences. I'll pass today's date into `saveRecurring`, taken from `LocalDate.now(preferences.clock)` instead of the system clock, so tests can fix the date. The provider can then insert the occurrences due by that day together with saving the rule.

The provider has to create those rows. The new `ExpenseEntity` constructor carries `receiptId`, `recurringId` and `occurrenceDate` and leaves `deletedAt` and `serverVersion` null, which suits freshly generated rows. Tests should pin a clock and check that occurrences up to and including today appear after save, that none are made after today, and that editing an existing rule does not duplicate occurrences that already exist.